The search product recommend fragment now holds a list navigator for opening product details and a differently named field for the product filter factory. Its members injector still writes the old fields with the old type, so it no longer matches the fragment and dependency wiring breaks.

Right now the injector imports ProductDetailIntentFactory. injectProductDetailIntentFactory takes one and assigns it to instance.productDetailIntentFactory. injectProductFilterIntentFactory assigns its argument to instance.productFilterIntentFactory. The fragment's fields have been reworked: product navigation now goes through a ListNavigator stored in listNavigator, and the filter factory lives in createTextSearchResultIntent. Both assignments point at fields that no longer exist. This matches how the other injectors are being moved onto the activities' current field names.

I keep the public method names and the parameter names as they are, so whatever calls these setters only has to change the type of argument it passes. I don't rename the setters to match the new fields, because that would break every call site at once. The first setter's parameter type becomes ListNavigator and the import changes to match. The filter setter keeps ProductFilterIntentFactory. Any code that still passes a ProductDetailIntentFactory into injectProductDetailIntentFactory needs a look, since it probably has to provide a ListNavigator now. A test should check that each setter stores exactly the instance it is given in the matching fragment field.